The PDF export cannot produce links, named destinations or bookmarks. Pages have nowhere to hand annotations that must be written once at document end. There is also no outline tree for a bookmarks panel, and the catalog never points to any of this. Users want exported drawings to carry working links, page and named jumps, and a bookmark hierarchy, so large multi-sheet documents can be navigated. PDF/A-1 output must stay free of transparency, and any such bookmarks or destinations must be referenced correctly from the catalog.

Today PdfDocument.finish builds only a catalog with /Type /Catalog and /Pages. Nothing collects objects that page dictionaries refer to but that belong to the document as a whole. So link annotations, a /Dests dictionary and an /Outlines tree have no home, and a reader never sees them. I want the document to own three collaborators. The first is a registry where pages register annotation objects and named destinations. The second is a lazily created outlines object, so documents without bookmarks emit nothing extra. The third is a shape renderer for shapes that lack their own operators. I also add isTransparencyDisabled, tied to options.isCompatibilityMode(), so page code can skip the transparency group under PDF/A-1.

Ordering in finish matters. The registry has to write its objects and its dests dictionary before the catalog is written. getDestsReference returns null until write has run and there are destinations, so the catalog only emits /Dests when it is non-null. Outlines are written only when they exist and are not empty. I capture hasOutlines as a final local so the anonymous catalog object can use it. Outline items take their object numbers during write, which is why the tree has to be written before the catalog references it.

Tests should check several things. A document with no bookmarks and no destinations keeps the bare catalog. Registering a destination yields a /Dests entry in the catalog. Adding bookmarks yields /Outlines with the right /First, /Last and /Count values. Compatibility mode reports transparency as disabled. I should probably also look at how the pages use the new getters, and confirm that finish is called only once.